The visit schedule loader no longer matches the rest of the schedule visit data layer. It still expects the older schedule DAO and reads the visit schedule type column through that DAO's converter. Some other readers and writers of the same tables are to move to the schedule visit DAO and its conversions. When the loader is given the schedule visit DAO, loading visits fails with a cast error. It should accept that DAO and read the visit schedule type the same way the writers store it, so visits load and round-trip correctly.

Right now `loadVisits` casts `this.dao` to `ScheduleDaoImpl` and turns each non-NULL VisitScheduleType text into an enum with `ScheduleDaoImpl.toVisitScheduleType`. The schedule entity writers in `EntityStatementAdapter` are to bind that column with `ScheduleVisitDaoImpl.visitScheduleTypeToString`. `EntityQuery.readSchedules` is to read it back with `ScheduleVisitDaoImpl.stringToVisitScheduleType`. So a loader built with kind 2 and the schedule visit DAO throws ClassCastException before it runs a query. Even if the cast passed, decoding through a different class from the one that encodes could drift.

My fix is to cast to `ScheduleVisitDaoImpl` and decode with its `stringToVisitScheduleType`, pairing this reader with that writer. A new by-name enum converter is also arriving and has a `toVisitScheduleType`, and one `EntityQuery` reader will use it. But the loader's kind 2 path is tied to the DAO it holds, and readSchedules will read the same column through the DAO. I'd rather keep those two consistent. The NULL handling stays as it is: a NULL column gives null without calling the converter. I still need to check what `stringToVisitScheduleType` does with text it doesn't know. The new converter throws IllegalArgumentException in that case, and the DAO's method may differ. The comments naming `ScheduleDaoImpl` on the cast and on the kind documentation need the new name. Any caller that builds this loader with kind 2 probably needs a look to make sure it passes the schedule visit DAO.

A test should build the loader with kind 2 and a `ScheduleVisitDaoImpl` and load visits without a cast error. It should use one row with a VisitScheduleType value and one with NULL. It should also check that a value written through the entity adapters reads back as the same enum.